The user profile edit screen, like other screens, calls the image loading library through short, unclear names such as `d_2.a().a(...)`. It also imports the avatar and login callbacks from a package that is being moved. The screen should use the image library's readable public API and the callbacks' new package location. The wanted outcome is that it compiles and shows the avatar exactly as before.

Right now `UserAmendActivity` imports `com.c.a.b.d_2` and, in `bindUserInfo`, calls `d_2.a().a(userInfo.mAvatarImagePath, avatarImage)` to put the avatar into the image view. Anyone reading it has to guess what that call does. The same cleanup is happening across the project. `SignupClassSuccessActivity`, `ConfirmSignupClassChargingActivity` and `UserSetActivity` are switching to `ImageLoader.getInstance().displayImage` and `clearDiskCache`, and `ImageHelper` is moving to `ImageSize` and `ImageScaleType`. If this file keeps the old names, it either stops compiling or stays the odd one out. I map the call to `ImageLoader.getInstance().displayImage(path, view)` from `com.nostra13.universalimageloader.core`, the same form the other screens use, so behaviour stays identical.

There is a trap. The project also has its own class called `ImageLoader`, which wraps `LruCache`. I import the universal image loader one explicitly so `getInstance` resolves to the library singleton and not the local wrapper. `AvatarCallback` and `LoginSuccessListener` now live under `utils.listener` instead of `utils.callback`, so those imports change too. I should still confirm that nothing else in the project imports them from the old package. A manual check should confirm that opening the profile edit screen still loads the avatar from `mAvatarImagePath`, and that a null or empty path leaves the view as it was, as it did before.